The runtime-permission flow is copied three times across the base classes: BaseActivity, BaseFragment and the lazy tab fragment. Each has its own copy of the missing-permission check, the grant-result classification and the app-settings intent. Any fix has to be made in three places, and the copies can drift apart. I want one shared implementation that all three bases use. Each base should keep its current public methods and callbacks, and every screen should keep seeing the same outcomes it sees today, whether the request is granted, refused, or refused with "don't ask again".

Right now LazyFragment's checkPermission returns true below Android M. Otherwise it collects every permission that ContextCompat.checkSelfPermission reports as not granted, and if any are left it calls the fragment's requestPermissions and returns false. Its onRequestPermissionsResult treats an empty result array as not granted. It marks the request as refused-never when any denied permission has shouldShowRequestPermissionRationale returning false. From there it calls onPermissionsaAlowed or onPermissionsRefusedNever. goToAppSettingsPage builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from the package name. BaseActivity and BaseFragment carry near-identical code. The real differences are that the activity asks ActivityCompat for the rationale and for the request, and that both of them call onPermissionsRefused for an ordinary refusal, which LazyFragment does not.

I'll add a package-private final Permissions helper with three pieces. The first is missing(context, permissions), which returns an array and is empty below M. The second is outcome(...), which returns GRANTED, REFUSED or REFUSED_NEVER. The third is appSettings(context). The one awkward part is the rationale query. Fragments and activities each have their own shouldShowRequestPermissionRationale, and passing an Activity or a Fragment would force two overloads. A small Rationale interface fixes that, because each caller passes this::shouldShowRequestPermissionRationale. In BaseActivity that means the activity's own method is used where ActivityCompat was called before. That is probably equivalent on M and above, but it is worth a glance.

In LazyFragment I keep the same branch shape as today and compare the outcome against GRANTED and REFUSED_NEVER, so only those two outcomes reach a callback here, as before. The other two bases switch on the outcome and send the default case to onPermissionsRefused. That default catches REFUSED, which includes the empty-results case the system reports when a request is cancelled. The old code also treated empty results as not granted and not never, so that stays the same. The pre-M early return now happens inside missing, which returns no entries, so checkPermission still returns true. The unused imports for Intent, Settings, Uri, PackageManager and the list types come out of the three bases, and Build and ContextCompat come out of the two fragments. Other subclasses that override these callbacks should not need changes, since the signatures stay the same.

Tests should pin down outcome directly, with a fake Rationale. Empty grantResults should give REFUSED. All results granted should give GRANTED. One denial with rationale true should give REFUSED. Any denial with rationale false should give REFUSED_NEVER, even when it is mixed with ordinary denials. missing should return only the ungranted permissions on M and above and nothing below it. appSettings should carry the right action and a package: URI.